Two SCIM replace operations misbehave. Replacing a user with a full PUT resets their created timestamp to the time of the replace, so the original creation time is lost. Replacing a group's members does not reliably clear the existing members, because only members whose name happens to equal a SCIM id are found and removed. Replaces should keep the creation time and really swap the member set.

In the user replace path I first remove the optional user keys. Then I store every attribute from the template, and the template always carries a fresh ksso.scim.id, created and lastModified. So the stored created value is overwritten with "now". The smallest fix is to copy the template's attributes into a new map and drop "ksso.scim.created" before calling storeUserAttributes. That leaves the existing stored value in place, while id and lastModified are still refreshed. I'd rather do that than change how the template is built, because other paths probably rely on the template carrying created (user creation, for one). One thing I still need to check is whether the created key is among OPTIONAL_USER_KEYS and removed just before. If it is, this would wipe the value instead of keeping it.

For group member replace, removeUsersOrGroupsFromGroup expects SCIM ids. Today it gets the direct user relationships and the nested group relationships as names. So it only resolves entries whose name is also a SCIM id, and everything else stays attached. findAllGroupMembers already yields ScimGroupMember objects, and mapping them to getValue gives exactly the ids the removal wants. I need to confirm it covers both users and SCIM-tagged nested groups.

Tests should pin down two things. After a user PUT, created is unchanged and lastModified is advanced. After a group member replace, members whose names differ from their ids are gone, only the requested ids remain, and an empty list leaves the group with no members.